The small period widget shows the wrong colour when the stored colour is a six-digit value that starts with "ff", such as "#ff9800". Its week and day count can also come out one day short across a daylight-saving change. Any "#RRGGBB" colour should get the level's alpha added while keeping its own red channel, and the week and day counts should match the real number of calendar days.

Today the widget decides whether a colour already carries an alpha only by checking whether "#ff" appears in it. For "#ffe91e63" that works: "#ff" is swapped for the level's prefix, so level 2 gives "#99e91e63". But "#ff9800" matches too, so its red "ff" is treated as an alpha and replaced. The result is a different six-digit colour instead of an eight-digit colour with the alpha in front. I will add a second condition: the string must also be 9 characters long, which is '#' plus eight hex digits. Any other value takes the branch that inserts the alpha after '#'. The larger widget, YearActivity and MainActivity use the same test and need the same fix.

For the counter, dbadfa is the raw millisecond gap. It is divided by weektimes with truncation toward zero. A gap between two midnights that crosses a daylight-saving change is an hour short, so the truncation drops a whole day. Leftover milliseconds can do the same. I will round the gap to whole days with ROUND_HALF_UP and multiply back by daytimes before the week split. That keeps the existing BigDecimal steps and does not require a rewrite around calendar fields. The other day counters need the same rounding.

Tests should check that "#ff9800" keeps "ff9800" after the alpha prefix and that "#ffe91e63" still gives "#99e91e63" at level 2. They should also check that a 17-day gap that is one hour short still gives week 2.